The serializer code for the preferred-route response still refers to helpers with unclear names (n80.s, e31.f, qv6.j, qm2.h, eg0.n) and carries an unexplained @md1 annotation. It is hard to read and to check against kotlinx.serialization. An out-of-range element index also only returns null if its handler returns, which is murky. The class should read in terms of the real library and Kotlin APIs, and an unknown index should always fail with the library's unknown-field exception. Encoding, decoding, equality and string output should stay as they are. Other serializable request and response classes are getting the same treatment.

PreferredRouteResponse has three optional elements: a boolean matched that reads as false when absent, and two nullable strings, routeShape and destinationName. Its nested $serializer builds childSerializers as BooleanSerializer.INSTANCE followed by n80.s applied twice to StringSerializer.INSTANCE. The comment says only the two strings are nullable, so n80.s is probably the nullable wrapper. When deserialize meets an index outside 0..2, it calls e31.f(index) and then returns null. typeParametersSerializers returns qv6.j. equals compares the strings through qm2.h, and toString ends with eg0.n(builder, destinationName, ")"). The serializer class also carries @md1, and it is unclear what that annotation means.

None of these names tells a reader what happens. The decode fallback is the worst case. Whether a bad index fails depends entirely on what e31.f does, and if it ever returned, deserialize would hand back null from a path that should never produce a value. I want the code to state its intent directly. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null-safe equality becomes Intrinsics.areEqual. The unknown-index branch becomes an unconditional throw new UnknownFieldException(index), and the `return null` goes away entirely. The imports move to their kotlinx.serialization and kotlin.jvm.internal packages. The string helper becomes StringUtils.appendAndBuild, and the sibling classes PlayVerifyRequest and TripResponse also import StringUtils.

I could keep the unclear helpers and only add comments explaining them. That leaves the control-flow question open in the default branch, so I would rather throw explicitly. I am dropping @md1 rather than guessing at a replacement, because PlayVerifyRequest drops it too. Before I do, I should still check that nothing in the project looks up that annotation at runtime.

Behaviour should stay the same in every other respect. childSerializers keeps descriptor index order, with the boolean non-nullable and both strings nullable. equals still checks matched first, then routeShape, then destinationName, and the strings are still compared null-safely. toString has to produce exactly the same text, so I need to confirm that appendAndBuild appends the value, then the suffix, then builds, just as eg0.n does. The siblings in this batch (PlayVerifyRequest, TripRequest, TripResponse) get the same import and helper swap, and I will keep their wording consistent with this class.

Tests should decode an empty object and expect matched false with both strings null. They should round-trip a fully populated instance, and also one with only some fields set. Decoding with a decoder that reports an index of 3 should assert that UnknownFieldException is thrown rather than a null result. equals and hashCode should hold for instances whose nullable fields differ only by null. The toString output should be compared against a fixed expected string, so any drift in the builder helper shows up.